After the chat screen is rotated or otherwise recreated, tapping an emoji in the emoji panel does nothing: no emoji reaches the input box. Emoji picking should keep working after recreation, just as it does on a fresh screen.

EmojiView.setupEmojis builds one EmojiFragment per page with EmojiFragment.newInstance, passing the selection listener. The listener lives only in a field, not in the arguments bundle. When the activity is recreated, the support FragmentManager restores its own copies of those pages. The pager then shows the restored instances rather than the new ones built in the loop, so their listener field is empty and a tap on an emoji goes nowhere. Putting the listener into the arguments isn't possible because it isn't Parcelable or Serializable.

My plan is this: after building the fresh list, walk activity.getSupportFragmentManager().getFragments() and call setListener on every EmojiFragment found there. That hands the current listener to whichever instance ends up displayed. I'll also extend the newInstance comment so it mentions this path. A test should recreate FollowupActivity, take the resumed instance, open the emoji panel, tap the first emoji, and check that the edit text is non-empty.